Notification (Chime) pushes that reach the push service are never processed today, so the notification they carry is never shown. The message type sent with a push cannot be read at all. That blocks the push path, so users never see these notifications.

Right now PushMessage.parseMessageType only throws UnsupportedOperationException. Any push that needs its FCM "message_type" read fails at that point. Nothing in the project numbers these values, so I'm picking a numbering: a plain data message, meaning the type is null or "gcm", is 1. After that come "deleted_messages" as 2, "send_event" as 3 and "send_error" as 4, which follows the order FCM documents them in. Any other string maps to 0, which is safer than throwing, since an unknown type shouldn't bring down the service. I'm putting the null check before the switch because switching on a null string throws.

The parser alone doesn't get a notification on screen. NotificationFactory also has to answer canHandle: true when the message has rawData or a "chm" string. ServiceGraph also needs real processor and error-sink providers in place of the absent ones. The service test should then cover the full path. A "chm" push with a title and body posts exactly one notification with that title and text, even when the TTL can't be parsed. An empty payload, a payload that isn't a notification, and a push with no notifications payload should each be handled without any exception escaping the service.